Analytics calls in the chat and map code go through several separate wrappers. This class uses a tracker whose event group is called `MessageType2`. Other screens use a `util.Analytics` or `ub.Analytics` whose events sit under `Event`. The send-type values are also defined in more than one place. As a result, the same user action can be reported through different code paths, and adding an event means choosing which wrapper to extend.

All these call sites should report through one shared analytics module. Event names and content types should come from one place. Each send action should be recorded exactly as it is today.

`sendAttachment` switches on the `ChatAttachment` subtype and logs before it hands off to the presenter. For most subtypes it calls `AnalyticsTracker.logEvent(AnalyticsTracker.MessageType2.sendMessage, …)` with a `MessageSendType` value, then calls the matching presenter method. `FileAttachment` picks IMAGE or FILE from `isImage`, and that same flag goes to `sendFile`. `GeolocationBroadcastAttachment` logs `startBroadcast` and then a `sendMessage` with BROADCAST_GEOLOCATION. Both events are logged before the `isLocationAvailable` check, so they are recorded even when sending waits for permission. Both helpers come from `com.gardavio.artos.milchat.util`.

The problem is duplication across the app. The chat fragments import `util.Analytics`, `util.AnalyticsMessageType` or `ub.Analytics` and use an `Event` group. This file and the map delegates use `AnalyticsTracker.MessageType2`. I want every caller to reach a single `app.analytics2.Analytics`, with its events under `AnalyticsEvent` and its content types under `ContentType`.

I could rename every reference to `Analytics` and `ContentType` outright. That would touch every line in these `when` branches and in the delegates for no behavioural reason. Instead I import `app.analytics2.Analytics as AnalyticsTracker` and `app.analytics2.ContentType as MessageSendType`. The local names stay, and the only edit at each call site is the `MessageType2` → `AnalyticsEvent` qualifier. The map delegates (clipboard search, track recording) get the same alias, so each file only changes its import and event qualifier. I also considered keeping the old `util.AnalyticsTracker` and having it forward to the new module, but that keeps two parallel APIs alive, which is the situation I'm trying to end.

The alias only compiles if the new module really covers what these callers use. This file needs `logEvent` with an optional content-type argument, plus `AnalyticsEvent.sendMessage` and `startBroadcast`. `ContentType` needs all nine constants used here: CONTACT, IMAGE, FILE, GEO_POINT, BROADCAST_GEOLOCATION, OBJECT_MESSAGE, TEXT, REPLY, TRACK. The other callers also use `track`, probably `logMessageEvent` as `PersonalChatFragment` does, and events such as `pasteCoordinatesFromClipboard`, `startTrackRecording`, `messageOpenContact` and `stopReceive`. I still need to confirm each member exists with a compatible signature. I also need to check that the reported event and type strings match what the old wrappers sent. Otherwise dashboards would see a break even though the code looks identical.

Other work follows from this. `PersonalChatFragment` still refers to `SentMessageType`, and I need to check where that now resolves. Once nothing imports the old `util.AnalyticsTracker`, `MessageSendType`, `util.Analytics` and `ub.Analytics`, they should probably be removed. Any dependency wiring the new module needs, for example in the module build files, also needs a look.

A test should drive `sendAttachment` once per attachment subtype against a recording fake of the analytics sink and assert three things:
- each subtype produces one `sendMessage` with the right content type;
- an image file logs IMAGE and a non-image logs FILE, while the same flag reaches `sendFile`;
- a geolocation broadcast logs `startBroadcast` and then `sendMessage` even when `isLocationAvailable` is false.

It should also check that the presenter call for each branch is unchanged, so the import swap is shown not to alter behaviour.